The progress computation in AutoRewardList casts values to float before dividing, even though the operands are probably already floating point. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly, with the progress track behaving exactly as before.

In the loop that positions the reward track, percentPerCell is first set to half a cell, cellWidth divided by twice trackWidth. For each later milestone it becomes cellStep divided by trackWidth. Both divisions cast their numerator to float. As far as I can tell, cellWidth, cellStep and trackWidth are already float values, so the casts change nothing and only make the arithmetic look as if integer division were at risk. I want to drop them so the expressions state the intent plainly.

The one real danger is a division whose operands are both ints. Then removing the cast would quietly turn these into integer divisions, which would probably truncate percentPerCell to zero and freeze progress. So before I edit, I need to check where each of those three values is declared and confirm they are floating point. Nothing else in the method needs to change, and the rest of the progress logic, including the addPercent accumulation, stays as it is. A test should pin down that progress after the first and later milestones matches the same fractional values as now, not zero.